The toggle-hide keybind and the player-variables sync packet are handled directly on the network thread. They mutate player state and touch the world off the main game thread. This can cause races, crashes or inconsistent state. Incoming packets should instead take effect on the main game thread, like any other game logic, so that hiding and sneak or creep-walk syncing behave reliably.

Right now the TogglehideMessage handler registered in the RegisterPayloadHandlerEvent listener calls TogglehideProcedure.execute(player.level(), player) straight from the payload callback. PlayerVariablesSyncMessage.handleData writes Sneakyng and creepwalking into the player's attachment in the same way. With NeoForge's payload system these callbacks run on the netty thread, so the procedure reads and changes world and player data concurrently with the tick loop. The fix is to wrap each body in context.workHandler().execute(...), which hands the work to the main thread. I could route it through the mod's own workQueue and its tick method instead. But that queue only runs on ServerTickEvent, and it delays by tick counts, so it would not serve the client-side sync handler.

The player lookup should happen inside the deferred runnable too, so the player is resolved on the thread that uses it. handleData still calls context.player().get() without a check. I'll leave that as is but keep it inside the lambda. Any other payload handlers in the project probably need the same treatment and still need a look. I'm also rewording the workQueue comment slightly. A test should confirm that the toggle procedure and the variable assignment run on the main thread and still take effect.